The image viewer, like the other screens, draws its bitmap through an unclear helper, `t0.c_2.b`, so a reader cannot tell what it does. It should call Compose's own image composable by its real name, so the code is readable and matches the other call sites.

In ViewActivity, once the loaded content is a Bitmap, the code builds a zoomable fill-max-size modifier and passes the content, a null description, that modifier, two nulls, alpha 1.0, the composer and the flags 0 and 16 to `t0.c_2.b`. Judging by the argument shape, this is Compose's Image composable with an unclear name. The same helper is used for the avatar, the QR code, message photos, the donate cards and the tests. Renaming it at every call site, rather than adding a local wrapper, keeps the argument list and flags exactly as they are.

So here I import `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` with the same arguments in the same order. The error and loading branches do not change. The other files get the same swap, and `t0.c_2.O` becomes `painterResource` wherever a drawable is loaded. Tests should still find the rendered image views and the red pixels, which confirms the behaviour is the same.